When an app extension debug session has to launch or attach to its host application, a launch failure is lost. Setup returns as if it worked, and the host pid may still be unset when extension events and output begin to arrive. Those early events then skip pid validation, and output can be routed to the host process handler even though no host app is running. The host launch should finish, or fail, before setup returns. A failure should reach the caller as the device exception, so the session fails visibly, and later output must not be treated as observed host output.

Right now, in the setup path of ApplicationExtensionsSetupManager, the call to myDevice.launchOrAttachToHostApplication runs inside a GlobalScope.launch block, and the result goes into myHostApplicationPid. The comment next to it already admits the problem. The pid arrives later on a background coroutine, so anything returning from setup can't rely on it, and events that arrive first see a null host pid and skip pid validation. The try/catch around that block only covers starting the coroutine. An AMDeviceException thrown by the launch itself happens on the coroutine, out of reach of the catch and of the caller of setupExtensionsObserving. So a host app that never starts looks like a successful setup.

The fix is to call launchOrAttachToHostApplication directly in the try block and drop the GlobalScope and launch imports. The pid is then set before setup returns, and a launch failure goes into the existing catch. I could keep the coroutine and join it, or pass the exception back by hand. But that blocks just the same and adds an unscoped coroutine for no gain, and GlobalScope has no lifecycle tied to the session anyway. The catch block's own comment says re-entering NOT_LISTENING is a no-op in changeDTXProtocolState. I still need to confirm that the handler then lets the exception escape to the caller. The test depends on setupExtensionsObserving throwing AMDeviceException, and on the manager staying in a state where later output isn't forwarded as host output.

The synchronous call also changes the existing test. It builds the manager with a plain ExtensionsDebuggingHelper("device"). With no device framework, the real launch would now throw during setup, where before it failed quietly in the background. That test has to use a helper subclass whose launchOrAttachToHostApplication returns a fixed pid, 42. Its assertions stay as they are: the host output gets "while", and detachIsDefault() is true for an already-running host.

A new test should cover the failure path. It uses a host that is not an existing process and myIsAppAlreadyLaunched set to false, so a restart is requested. It uses the real helper so the launch throws, and asserts that setupExtensionsObserving throws AMDeviceException. It then feeds onOutputReceived("after", 7) and asserts that nothing reaches notifyHostAppProcessHandlerTextAvailable. Callers of setupExtensionsObserving elsewhere probably need a look too, since setup now blocks on the launch and can throw.